The playlist popup spells some standard colors as raw numbers: the current song's red highlight and the popup window's fully transparent background. Readers must decode hex values to see what they mean. Write these as the named platform color constants, with no visible change in appearance.

In PlaylistPopup, the adapter's bind step resets titleColor on every bind. When currentIndex equals position, it sets the color to Color.rgb(0xff, 0x00, 0x00), which is plain opaque red. Further down, the popup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, which is fully transparent. Both values equal Color.RED and Color.TRANSPARENT exactly, so swapping in the named constants changes nothing on screen and makes the intent readable. The file already uses Color, so probably no new import is needed, but I'll check that it is imported as android.graphics.Color.

I'm leaving rootView's 0x70000000 alone. It is a semi-transparent black dim with no named constant, and wrapping it in Color.argb would only add noise. Nothing else should need to change. A test, if any, only needs to confirm that the current row's index and name still render red and that the popup background stays transparent.